After a rejected registration attempt, the registration form can stay disabled with the waiting label still showing. A username or password of the wrong length gives its message, but the user cannot correct it and try again. The form should always be usable after any refusal.

Right now the password and username length checks show their message and return without calling stopWaiting. The waiting state set up earlier (registerButton disabled, waitingLabel visible) is never cleared on those paths, so I call stopWaiting before each showMessage there. There is also a quieter cause. The block that disables the button and shows the label, task2, runs on a thread of its own. That thread can run after a fast refusal has already called stopWaiting, and then it leaves the form disabled again.

I could add more stopWaiting calls or some sort of sync around the thread, but that keeps the race. Running task2 in place is simpler: it does two cheap component changes, and it then always happens before any stopWaiting. I should check which thread calls this method, because it is probably the event thread.

A test should register with credentials the database refuses, accept each dialog, and then check that the form's button is enabled and the waiting label is hidden. It should do the same for a username or password that fails the length check.